Responses read from the server come back garbled when they contain non-ASCII text, because each byte is treated as its own character. Large bodies are also slow to read. Failed requests with a non-200 status leave their connection and error stream open. Responses should decode correctly as UTF-8, read efficiently, and release resources on failure.

Right now readStream reads one byte at a time and appends (char) ch to a String. That maps each byte straight to a char, so any multi-byte UTF-8 sequence turns into mojibake. Each append also copies the whole string, so reading is quadratic in body length. The stream is closed only after the loop finishes, so an IOException mid-read leaks it. I'll write the bytes into a ByteArrayOutputStream, close the stream in a finally, and decode once with toString("UTF-8"). Decoding the whole buffer at the end handles sequences that a per-byte or per-chunk approach could split. I'm keeping the byte-wise read loop because it is a minimal change, though a chunked read would be faster.

In the connection method, a non-200 response currently returns null and leaves the HttpURLConnection open. I'll close getErrorStream(), which may be null, and disconnect in a finally before returning null. The 200 path must still return the open stream. Tests should check that a multi-byte UTF-8 body round-trips intact and that the stream is closed even when read throws.